The list utilities lack two checks that call sites need. One returns a list's only element and fails clearly when the list is empty or holds more than one. The other confirms that a value is a one-argument function before it is added to a callback list. Without them, mistakes show up later and far from their cause.

Today the list utility class builds lists, gives capacity hints, reads streams and pops a BaseHolder off a stack. It cannot take the sole element of a list, and it cannot check a callback's type. A bare items.get(0) is not enough. It throws IndexOutOfBoundsException on an empty list and quietly ignores extra elements. So I want a single(List) that throws NoSuchElementException with "List is empty." for an empty list and IllegalArgumentException with "List has more than one element." when size() is above one. Otherwise it returns get(0).

For callbacks, the lists are raw, so a wrong value would go in unchecked and only fail when it is invoked. The helper instead throws ClassCastException right away, naming the value's class, unless the value is a kotlin Function1. It lets null through and returns the value unchanged. The callers that need these helpers still need a look. Tests should cover empty, one-element and two-element lists, and for callbacks a null value, a Function1 and a non-function, checking each exception type and message.